The expandable record adapter names its three row-button callbacks only by position: first, second and third. Callers can't tell from the listener types or setters which action each one is for. The callbacks should be named after what they do (mode, modify and settings) so wiring them up at call sites is clear and hard to mix up.

Right now ExpandableRecordAdapter holds three listeners typed OnFirstActionListener, OnSecondActionListener and OnThirdActionListener, set through setFirstListener, setSecondListener and setThirdListener. Each interface has a single onAction(int position). Because the three interfaces have identical shapes and ordinal names, nothing ties a listener to the button it serves, so a caller can easily register the right logic on the wrong slot. I'm renaming the interfaces to OnModeActionListener, OnModifyActionListener and OnSettingsActionListener, and the setters to setModeListener, setModifyListener and setSettingsListener. I'll keep the internal field names and the ViewHolder buttons (thirdButton and the others) as they are, so the change stays about the public surface.

I'm choosing a rename over collapsing everything into one listener with an action enum because a rename keeps the onAction(int position) signature, and existing implementations only need their type and setter call updated. This is a source-breaking change, so every caller of the old setters and every implementer of the old interfaces, probably activities or fragments that build this adapter, has to be updated at the same time. No runtime behaviour changes, so compiling the project is the main check. A test that clicks each button should confirm that the matching renamed listener gets the correct position.